The view-model flow helpers have collected several aliases that do the same thing under different names and argument orders. Some of them are misleading: a "stateInWhileSubscribed" that returns a plain shared flow, for example. Each one exists only because a particular screen happened to call it. The user info screen is one such caller: it builds all its eager nullable states through a scope-first "toStateFlow" overload that only forwards elsewhere. I want these redundant forms gone and every caller using the canonical helper. The goal is a smaller, less confusing helper surface, with no change in behaviour on any screen.

Right now `UserInfoViewModel` turns eleven flows into eager states with `toStateFlow(viewModelScope, flow)`: the avatar URL, user id, user name, id text, both stats, the selected colour hex, `saveEnabled`, `userRelations`, `userRelationsState` and the once-a-second `timerState`. In the helpers file, that scope-first `toStateFlow` overload is a one-line forward to `stateInScope(scope, flow)`. Its doc comment even says it exists for "the club page and the user info model". So the model already gets `stateInScope` semantics, just through an extra name.

The cleanup covers the whole helpers file, and this model is one of the callers tying down an alias. Next to the scope-first `toStateFlow` sit `stateFlowOf(scope, flow)` and `CoroutineScope.stateInWhileSubscribed(flow)`. The second one returns `shareInWhileSubscribed` despite its name. There is also a scope-first `stateInWhileSubscribed(scope, flow)` that does the same. Each survives only because some screen calls it. Once those call sites move to the canonical helper, the aliases can go and the doc comments can describe the forms that remain.

For this file I call `stateInScope` directly and swap the `toStateFlow` import for `stateInScope`. I considered moving the model to the flow-first `toStateFlow(flow, scope, initialValue)`, which stays. That would mean inventing an initial value for every one of these states, and the UI probably relies on the current nullable start. `stateInScope(scope, flow)` is exactly what the forwarder called, so the model keeps the same eager start and the same initial value. The `stateWithInitial` and `stateInEagerly` calls in the model stay as they are; they are not part of the removed surface.

Other callers have to move at the same time, or the build breaks. The club page, `MelvaRioViewModel`, moves from the scope-first `stateFlowOf` to `stateInScope`. It still uses the flow-first `toStateFlow` for `pages`, so that overload and its import stay. `HeroSeatViewModel`, `SolteTiaViewModel` and `TableResultViewModel` move from the shared-flow `stateInWhileSubscribed` forms to `shareInWhileSubscribed`. The receiver `CoroutineScope.stateFlowOf(flow)` stays for the tables host. Some of those targets are declared as `StateFlow` while the helper they call builds a shared flow. That mismatch is worth a look before I trust that the types line up. I also still need to search the project for any other caller of the removed overloads.

On edge cases, `saveEnabled` is built from a `combine` followed by `transformLatest`. `userRelations` combines relation data with `isOwnProfile` and yields an empty list for one's own profile. `timerState` is driven by `tickerFlow(1000L, 0L)`. All of these pass through the same helper as before, so their timing, emptiness and start-up are unchanged. `userRelationsState` wraps `userRelations`, which is already a state, and keeps doing so. I leave that double wrapping alone because this task is about naming, not restructuring.

A test should pin down that behaviour is preserved. Every converted state in the user info model should start at the same initial value as before and update eagerly, without needing a subscriber. The avatar URL should follow `observeUserInfo`. `saveEnabled` should react to name and colour edits. `userRelations` should be empty on one's own profile. The timer fields should refresh from the ticker. Beyond that, a successful compile across the project is the main check that no caller of a removed alias was missed.